After the properties-file updater rewrites a file, it appears to leave that file open in the running process. That leaks descriptors in a long-running server and can block later edits or deletes on some platforms. Once an update finishes, the file should be fully closed.

The test for DynamicVariablesTest has the PropertiesFile updater rewrite a file, swapping port's old value 1 for $test{port}. It then checks the file's non-comment lines and the ISS.0028.0007I log entry. It never checks whether the process still holds the file open afterward. The updater probably opens a reader or writer, or a stream from Files.lines, without try-with-resources, so the handle stays open until garbage collection runs. The real fix belongs in the updater: each stream it opens should be closed in try-with-resources.

To pin this down, I want a test helper that lists /proc/self/fd and compares each entry's canonical path against the file's canonical path. That avoids relying on file locking, and comparing canonical paths handles symlinked temp directories. It only works on Linux, which is probably acceptable for this suite. If no such leak exists, the new assertion simply holds.